On the sport bonus list, a free bet card never offers a Claim button, even when the bonus can be accepted. Its Convert button shows whenever the bonus has a free bet percentage, including before it has been accepted. The result is that a user can try to convert a free bet they never claimed and has no way to claim it from the list. A free bet should be claimable first and convertible only once it has been accepted.

In the card binding, the branch on BonusTypeEnum sets button visibility only for PROFIT_BOOST and for WAGERING_BONUS/MANUAL_BONUS. FREE_BET falls into the empty else, so claimButton stays hidden for it. Separately, convertButton is shown on `item.freeBetPercentage != null` alone, and the acceptance state is not checked. The status is already computed with BonusStatusTypeEnum.from(item.acceptanceType), but only later, for the status text and colour. I'll move that computation above the `when` so the convert rule can use it. I'll add a FREE_BET branch that shows claimButton when `canAccept == true`, the same way the wagering/manual branch does. Convert then requires both a free bet percentage and status ACCEPTED. I'm keeping the type-driven `when` rather than adding another flag so the list follows the same rules as the details screen. I'll also update the class comment to describe the claim-then-convert order.

Edge cases: a free bet with no percentage never shows Convert. An accepted free bet with `canAccept` false shows Convert but not Claim. Any other bonus type that carries a freeBetPercentage also needs ACCEPTED now, which seems intended. A test should drive the whole flow. It taps Claim in the "Weekly free bet" row, confirms, and checks the bonus balance. It then taps Convert in the same row, confirms, and asserts the converted amount lands in the balance and the bonus balance drops to zero. The server stub probably needs to report the accepted status after the claim for this to work.